The CategoryGroup composable's parameters are named onClick, ending and text, which are vague and don't say what each slot is for. Callers, including the preview sample in this file, should use clearer names that state the click target, the trailing icon and the content.

This singleton holds a composable lambda over FlowColumnScope that calls CategoryGroup three times. Each call passes an empty onClick handler, an ending slot and a text slot, and the slots point at other lambdas in the same object. The parameter names are the problem. "ending" does not say that the slot holds a trailing icon, "text" reads as a plain string even though it takes composable content, and "onClick" does not say what was clicked. Since CategoryGroup's signature is being renamed to onCategoryClick, trailingIcon and content, every call site has to switch to the new named arguments or it stops compiling.

I am only renaming the named arguments. Each call keeps the same values, so the empty click handler and the three pairs of slot lambdas stay exactly as they are. Positional arguments would also compile, but they would hide which slot is which, so I am keeping named arguments. Other callers of CategoryGroup probably need the same update, and that still needs a look. A test should check that these three sample groups still render as before, each with its icon and content.